MarketRankListViewModel extends EpoxyModel, but its lifecycle and builder methods use short names like fa, ga, ia, Na, Ha, Ba and ra–wa. These names do not match what EpoxyModel declares, so Epoxy probably never calls them: binding, unbinding, view creation, reset and id assignment would not reach this model's logic. Its own calls to the base class also use those names. The model should honour EpoxyModel's documented contract, so bind, reset, visibility callbacks and the chained id/show/hide setters work and return this model. The sibling Epoxy models in the market screens need the same treatment.

Right now this model reads like an Epoxy model, but its overrides are named Ka, Ma, Na, Ia, fa, ga, ia, pa, za, ja, ma, na, Ea, Fa, Ha and Ja. Every setter calls this.Ba() before it writes the value it was given. The id methods call super.ra through super.wa. On top of that there are wrapper methods: ra(long) and sa(long, long) return this.id(...), and a spanSizeOverride that returns the builder type forwards to Ma. Where these short names come from is unclear. What matters is that none of them matches the EpoxyModel API, so the base class most likely neither dispatches to them nor provides them as super targets.

The cause is a naming mismatch, not a logic error. The bodies already do the right things. bind pushes padding by whichever padding flag is set, then sizing, then margin and models. The two-argument bind with a previous model pushes only the values that differ. buildView builds the view in code with MATCH_PARENT width and WRAP_CONTENT height. reset clears listeners, flags and fields back to the constructor defaults. So I'm keeping every body and giving each method its EpoxyModel name: show, spanSizeOverride, unbind, shouldSaveViewState, bind (both overloads), buildView, hide, layout, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged and reset. Each Ba() call becomes onMutation(), and each super call uses the same real names.

The code suggests another route: keep the short names and add more forwarding methods, the way ra, sa and the builder-typed spanSizeOverride already do. I'm rejecting that. It keeps two names for every operation, and the short ones still wouldn't resolve against the library. Once the methods carry their real names, those forwarders are redundant or clash. ra and sa duplicate id(long) and id(long, long). The builder-typed spanSizeOverride would collide with the renamed one, whose return type is MarketRankListViewModel; since the class implements the builder interface, that covariant return should satisfy it. So all three go.

The id overloads need care. The old ta, ua, va and wa forwarded to idFromSequence, idFromSequenceAndLong, idFromSequences and idFromNumbers. They become id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]) and id(Number[]), returning MarketRankListViewModel so chaining keeps the concrete type. The idFrom* methods call super.id, so there is no recursion through this class's own overloads. I also need to check that the varargs id(CharSequence, CharSequence...) in the base class and the array-typed override here resolve to the same signature. Apart from the renames, unbind still runs the unbound listener before view.h(), and that call stays as it is. The Javadoc that mentions ia() and Ha() needs updating to buildView() and reset().

The same rename applies elsewhere. MarketLbHotPoxyModel's bind, hide and setters still use the short names. MarketIndustryCycleViewModel and MarketIndustryTabLayoutModel also import placeholder types such as s_2, b0_2 and u0_2 that should become EpoxyModel, GeneratedModel and the OnModel*Listener interfaces, with listener.a becoming onModelUnbound. Callers that used ra or the other short names probably need a look too.

A test should pin down several things. Epoxy actually invokes bind and unbind, which shows up when the bound and unbound listeners fire. The differential bind pushes setPaddingDp(-1) when the previous model used setPaddingRes and this one uses no padding setter. reset restores the constructor defaults. layout and getDefaultLayout throw UnsupportedOperationException. getSpanSize returns its first argument unchanged. Every id, show and hide overload returns the same instance.